The bookkeeping screens have three gaps. Typing a lone "." as the amount, on either the paid or the due bill form, is not treated as a bad amount; it should show "请填写正确金额" and not save. On the due bill form, opening the day picker and confirming without choosing a day fills the day field with the value last picked for the term (12). The field should stay empty. The bill list also does not pick up bills added elsewhere when the user pulls down to refresh. All three leave users with wrong records or a stale list.

Today both add forms seem to check only that the amount field is not empty. A "." passes that check and then probably fails when parsed as a number, either crashing or saving something odd. The wanted behaviour is the same toast, "请填写正确金额", for anything that does not parse to a real amount. So the app-side check should try the parse and catch the failure, not just test for empty text. Adding a second pattern check would drift from what the parser actually accepts. I will cover both the `dt_et_money` field on the paid form and `ed_money` on the due form, since they are probably checked in separate places.

The day problem looks like shared state. The term and the day appear to use the same picker view (`minute_pv`), and confirming with `dial_new` probably reads whatever value the dialog last held. So right after picking a term of 12, opening the day dialog and confirming at once writes 12 into `tv_day_new`. The fix is to track whether a day was actually chosen in this opening of the dialog, or to reset the held value when the dialog opens. Confirming with nothing chosen should then leave the field as it was, which is empty here. A real pick afterwards (4) must still go through, so the reset must not swallow the next selection.

For the list, the data probably loads once on start, and the `SmartRefreshLayout` either has no refresh listener or its listener does not reload from the server. A pull should re-request the notes, replace the adapter data, and finish the refresh.

In the test, I add the "." cases just before the valid amounts, so each form first shows the toast and then saves normally, and the existing checks on the saved bill stay as they are. For the day, I confirm once with nothing picked, assert `tv_day_new` reads an empty string, then reopen and pick as before. For the refresh, I add a second note ("丁贷") straight into the stub server, call `autoRefresh()` on `refreshLayout`, and wait with `waitAdvancing` until the list shows it.

Afterwards I remove that note from the server's notes, so the detail checks on "丙贷" are not disturbed by an extra bill. That relies on `addNote` storing the same object I passed in, which probably holds but is worth a look. The test also needs the `TextView` and `SmartRefreshLayout` imports, plus `shows` and `waitAdvancing` from the test support.